The COM proxy for geoprocessing attribute rules is hard to read and use. Its constructors, listener methods and property setters all take parameters with generic names such as paramString1, paramInt and paramBoolean. IDE hints and generated docs say nothing about what each argument means. For example, nothing shows which of three strings is the class ID, the interface ID or the host. Parameter names should say what each argument is, as they now do in the sibling proxies. Behaviour, signatures and the calls made through the proxy must stay exactly as they are.

IGPAttributeRuleProxy is a thin forwarding layer. The constructors pass their arguments straight to the superclass, sometimes with a fixed interface ID string in second position. addListener and removeListener only call super. Each property setter builds a one-element Object array as the output slot and calls vtblInvoke with the member name, a fixed slot number and the boxed argument. The logic is fine. The only problem is that every parameter has a positional placeholder name that carries no meaning. This matters most in the four-argument protected constructor, where three plain Strings sit side by side and only their order tells them apart.

I plan to rename parameters and their uses, and change nothing else. The constructors take clsid, iid, host and authInfo, matching the order in which the superclass call already places them. The listener methods take iid, handler and source. Each setter takes a name that matches its property, such as name, type, order, fieldName, severity, tags and batch. setTriggeringEvent and isTriggeringEvent take triggeringEventType, and setTriggeringEvent also takes supported. The sibling proxies for parameter editing, the OGC API connection factory and time data display get the same constructor and listener names, so the pattern stays the same across the package.

The code also suggests other cleanups, such as swapping new Integer and new Boolean for valueOf, or tidying how the output arrays are built. I am leaving those alone. Changing boxing could in principle alter what vtblInvoke receives, and mixing behavioural edits into a pure rename makes the change harder to check.

A few spots need care. In setIsEnabled, the parameter becomes isEnabled, the same text as the getter's name. Java keeps variables and methods in separate namespaces, so this compiles and does not shadow the getter, but it is worth a second look. In setCreationTime, a null argument is replaced by a Variant built from the string "time". The comment ties that string to a parameter name, probably the one in the interface descriptor. The Java parameter becomes obj, but the literal has to stay "time", because it is data passed to the call and not an identifier. isSupportedAtGeodatabaseVersion and setCreationTime end up with fairly bland names (i and obj). That is still no worse than before, and either could be improved later.

Nothing outside the file has to change. Java parameter names are not part of a method's signature, so overrides, subclasses and callers bind exactly as before. The only exception is code that reads names through reflection on classes compiled with parameter metadata, which probably does not happen here but is worth a quick search. Every slot number, member name string and IID literal must come through unchanged. The risk in an edit like this is a slip in a long run of near-identical blocks, for example a stray edit to a slot index or two arguments swapped.

A useful test stubs vtblInvoke to record the member name, slot index and argument array. It then calls each setter, plus isTriggeringEvent and isSupportedAtGeodatabaseVersion, and checks that the index matches the current value and that the caller's value sits first, ahead of the output array. For setTriggeringEvent it checks that the integer comes before the boolean. For setCreationTime with null it checks that a Variant still goes in first position. Beyond that, a clean compile of the package and its dependents confirms the rename is purely cosmetic.